The pause report this background task sends still carries the old playback fields: song id, position, play mode, quality, and the downloaded, auto-play, repeat and shuffle flags. The report now has to carry something else: the previous user id, the track's serial number and music id, duration and milliseconds played, and whether the track was skipped, collected, loved or hated. Until the task is reworked, it cannot report which item was paused, how much of it was heard, or how the listener reacted to it.

Right now MusicSetPauseTask stores songId, channelId, position, duration, playMode, userId, quality and four booleans (isDownloaded, isAutoPlay, isRepeat, isShuffle). doInBackground passes them to HttpMusicSetPause.getInstance().get, with duration placed before position, the reverse of the constructor order, as the existing comment warns. The response is only logged, and not at all once the task is cancelled. Nothing from it reaches the listener. The fields simply describe the wrong things for the report we now need.

I am reshaping the task around the new data rather than adding fields alongside the old ones, because none of the old settings belong in the report any more. The fields become oldUserId, channelId, serialNo, musicId, duration, userId, playedMs and the flags skipped, collected, loved and hated. duration and playedMs are milliseconds-scale ints. serialNo and musicId are longs. I keep the constructor's overall shape, with a long, an int, two longs, an int and so on ending in four booleans and the listener, so the slots line up with the old ones. The request needs musicId before serialNo, the reverse of how the constructor takes them. I update the comment so it names the pair that really swaps. Otherwise the next edit could easily transpose two longs with no compile error.

Because the parameter types mostly match position by position, old call sites may still compile while passing the wrong values. Every caller of this constructor still needs a look, along with whether HttpMusicSetPause.get's parameters really mean the new fields. The cancellation and logging flow stays unchanged. A test should build the task with distinct values in every slot and check that the request receives userId, channelId, oldUserId, musicId, serialNo, duration, playedMs and the four flags in exactly that order.